Ink strokes drawn with a horizontal scale come out with the wrong outline width, because the pen radius gets the x factor applied twice. Separately, a stroke input with fewer than two coordinates should not produce a stroke at all. Both should render correctly.

Right now the pen radius goes through scaleWidth, then gets multiplied by scaleX, and only then is passed to calcPath. The comment says the width is meant to grow by the same x factor as the path, and the path already gets that factor elsewhere, so the outline that calcPath builds probably ends up scaled twice when scaleX isn't 1. The fix is to call calcPath with the radius straight from scaleWidth. I keep the multiply by scaleX after that, because the scaled radius is still used further on for the stroke width. I'm not dropping the multiply, since those later uses probably still need the scaled value.

In the point-array path, the code only checks for null. It then builds a Stroke from points.length / 2 pairs. An empty array or a single value gives zero pairs and an empty stroke that is still encoded. I'm requiring points.length >= 2, so that at least one x/y pair exists before building anything; shorter input leaves encodeInput and bounds null. Tests should check two things: with scaleX at 2, the outline width matches a single scaling; and a one-element array yields no encode input.